The caller-show view and the video ring setting preview pass bare numbers to the Jzvd player and to the layout params, namely 1 for the display type, 1 for the screen mode and -1 for width and height. Readers have to guess what these values mean. Replace them with the library's and Android's named constants so the intent is readable, without changing behaviour.

Today, when the URL contains "mp4", the code in CallerShowView calls Jzvd.setVideoImageDisplayType(1) and then setUp(jz, 1) with a looping data source. setCLayoutParams ignores the passed params and builds LinearLayout.LayoutParams(-1, -1). A comment had to explain that -1 is MATCH_PARENT, and nothing in the code says what 1 means to Jzvd. I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, Jzvd.SCREEN_FULLSCREEN and LinearLayout.LayoutParams.MATCH_PARENT instead. That way the code explains itself and the MATCH_PARENT note in the comment can go. I'll also drop the stray semicolons while I'm there.

The risk is a constant whose value isn't actually 1. I still need to check the Jzvd version in use and confirm that both named constants equal 1. Otherwise the video would fill or size differently. MATCH_PARENT is -1 in Android. VideoRingSettingActivity's setUp(jzDataSource, 1) gets the same SCREEN_FULLSCREEN replacement, and other call sites probably need a look too. No new test logic applies. At most, a check should confirm that mp4 URLs still start looping full-screen and non-mp4 URLs leave the video view alone.